This screen's Compose content still depends on theming and transition helpers that the project is retiring. That covers the old theme locals for colors and typography, the text-style defaults helper, the corner-shape factory, the expand/shrink transition helpers and the old `AppTheme` location. It needs to build against the current theme, shape and animation APIs instead.

Nothing visible may change:
- The top bar, brand typography and brand shapes must look the same as today.
- The booking and rental buttons must keep their current colors and shapes.
- The cards must expand and collapse exactly as they do now.

Today the screen reads the theme colors through `ThemeLocals.COLORS` in several places. These are the top bar's `onPrimary`, the section title's `onSurface`, the booking button's `primary` and `onPrimary`, and the rental button's fallback colors. The brand typography path normalizes text with `TextStyles.withDefaults`, both for the base appearance and for the six styles it takes from the typography in scope via `TypeLocals.TYPOGRAPHY`. Shapes come from `CornerShapes.rounded`. The two expanding cards use `Transitions.expand` and `Transitions.shrink` to build their enter and exit animations. All of these belong to the older theming and transition layer, so this file cannot stay on them while the rest of the project moves on.

The fix is a one-for-one swap at each call site:
- Colors are read through `LocalColors.KEY`.
- Typography is read through `material.LocalTypography.KEY`.
- Text appearances are normalized with `TextAppearance.copy`.
- Corner shapes come from `shape.Shapes.rounded`.
- The card animations use `AnimationDefaults.expandVertically` and `shrinkVertically`.
- `AppTheme` is imported from its new package.

I prefer this to a local adapter that keeps the old names alive. A shim would only hide the dependency, and the code already takes every value straight from the composer or a factory. Every argument stays as it is: the same nulls and default masks of 15 into the animation calls, and the same `spacing` into the button shapes. That keeps the runtime behaviour tied only to what the new functions do.

The first risky point is whether `TextAppearance.copy` applies the same defaults that `withDefaults` did. If it is a plain copy, h1, h2, h3, subtitle2, button and overline may lose normalization. The comment in the code promises those six come "with the text defaults applied", so I still need to confirm that.

The second risky point is the `TypeScale` construction. It goes through `L0.m5_2`, and each appearance is cast to `y1.J_2`. Those names are unclear to me, so I must check that the result really is assignable to `TypeScale`. I also need to check that `TextAppearance` values survive the casts.

On the shape side, `currentShapes.large` now needs an explicit cast to `CornerShape`. That suggests the field type changed in the new scale class, and a wrong cast would fail only at runtime. The enter and exit animations are typed as `k0.D_2` and `k0.E_2`, whose meaning is also unclear. They only need to be acceptable to `AnimatedVisibility`.

Logic that must not move:
- Small and medium shapes take the brand corner radius, while large keeps the current theme's shape.
- A finished rental's button uses the ended colors.
- A booking card expands only when `selectedId` is non-null and equal to the booking id.
- The rental details card expands only for a non-null current user matching `userId`.

Other files move together with this one, for example `SheetScaffold.ContentWithSheet` and `SurfaceContent` now take an `AccountFormState`. Remaining references to `ThemeLocals`, `TypeLocals`, `TextStyles`, `CornerShapes` and `transitions` elsewhere probably need the same treatment before the old modules can go.

A test should pin down the following:
- The built typography keeps the brand-driven h4–h6, subtitle1, body and caption styles, while the other six equal the in-scope typography after normalization.
- Small and medium shapes use the brand radius, and large is the scope's large shape.
- Button colors switch to the ended palette only when `endedAt` is set.
- Card visibility is false for a null selection or a null current user, and true only on an exact id match.